Test helpers that lay out a list so its rows can be read live on the Blog test fixture. Tests that only need to inspect on-screen views have to depend on that fixture for this. View-inspection helpers should live apart from blog-specific setup, so any screen test can use them.

Right now TreatmentVideoTest calls Blog.layout(videos) to force the RecyclerView inside the ViewPager2 to lay out its children. Only after that does it read tv_name_posted_by from the first child and compare it with the first recommendation's AuthorName. Many other tests use the same call, and also Blog.texts, for reading visible text. Neither helper has anything to do with signing in or calling the blog servers. They are generic view utilities sitting in the wrong class.

I'm moving them into a Screen class in com.fenmetor.livia.servers, next to Launcher and Servers, as lay and texts. The question is whether to keep Blog.layout as a forwarding alias. I'd rather update every caller at once than keep two names for one thing, so each test gets the import and the call swap. SearchBlogTest passes a View after its instanceof check, so lay should probably accept a View rather than only a RecyclerView. The behaviour must stay the same: the assertions on child text should pass unchanged after the move.